The view interface for the record group screens has been reworked: the list screen's commands now go by new names and take new argument types for the group reference and the list items. The list screen's view state still implements the old method names and types. Its overrides no longer match the interface, so the code does not build, and presenter calls could not reach the screens. The view state needs to implement the interface as it now stands. Queuing, replay to views attached later, and one-time delivery must keep working exactly as before.

Every method in RecordGroupViewState follows the same pattern. It builds a command with the call's arguments and records it with viewCommands.beforeApply. If no view is attached it stops there, so the command waits in the queue. Otherwise it calls the method on every attached view and then runs afterApply. Each command is a ViewCommand with a tag string and OneExecutionStateStrategy, and its apply replays the stored arguments. Navigation commands get one delivery only.

The problem is that RecordGroupView no longer declares goToRecordGroupList, setRecordGroups, showEmptyState, hideEmptyState, showRecycler, hideRecycler or goToRecordGroup, and the @Override methods here do not compile against it. In their place the interface declares openRecordGroupList and openDataListGroup, which take a RecordGroup3 reference. It also declares showRecordGroups, which takes a List of RecordGroup2, plus showList, hideList, showEmptyView, hideEmptyView and showButton. Both type names are unclear, but the interface uses them, so the view state has to use them too.

I could bring back the old names as extra methods that forward to the new ones. I won't: the interface already handles the bridging. showButton passes on to showAddButton, openRecordGroupList to showRecordGroupList, and openDataListGroup to showRecordGroupDetails. So the view state only needs to dispatch the presenter-facing names. I rename each method, its command class and its tag string, and leave the pattern unchanged: same beforeApply and afterApply order, same loop over this.views, same OneExecutionStateStrategy. The local variable names such as goToRecordGroupListCommand can stay. They are only locals and do not affect behaviour. Keeping them also keeps this change to real renames.

There are edge cases to keep. The list passed to showRecordGroups is still stored by reference, so a later view sees any change made to the list before replay, as the existing comment says. The arguments are still final fields, so replay uses the original values. The tag strings name the commands in the queue. I change them to match the new method names so they stay readable. I don't expect this to matter for dispatch, but anything that matches on tag text would need checking. showProgress and hideProgress keep their names in the interface, so I leave them alone.

Outside this file, any screen that overrides the old names needs a look. Since the interface methods are defaults with empty bodies, a screen that overrides showEmptyState without @Override would still compile but would silently never be called. The list presenter probably calls the new names already, but that is worth confirming. RecordGroupViewState2, for the form screen, probably needs the same check against setElements, fillData, goNext and the other form methods. It should keep calling those command names and let the defaults forward to renderElements, fillFromRecordGroup and the rest.

A test should attach two views, call each renamed method, and check that both views receive it with identical arguments. It should also call a method with no view attached and check that a view attached afterwards receives it exactly once, and that a second attach gets nothing. Finally, it should check through the interface defaults that showButton reaches showAddButton and openDataListGroup reaches showRecordGroupDetails with the same reference and id.